On the merchant registration screen, choosing the shop area, the bank account area or the business type in the pickers does not reliably put the choice into the form's own fields. The chosen names should show in the shop area, bank branch area and business type fields, so the merchant can see what they picked, continue to the next step and submit correct info for audit.

In MerchantInfoAuthActivity, the area pick handlers and the MCC picker's setOnPickListener run inside lambdas that have the picker as their receiver. There they write to the unqualified names tvShopArea, tvBankBranchArea and tvBusinessType. Inside a receiver scope, Kotlin resolves a bare name against the closest implicit receiver first. So these names probably resolve through the picker or its dialog, and that object does not hold the activity's views. The likely result is a null view or a write to the wrong view, while mccFullName, mccCode and the province, city and county names are still set.

The smallest fix is to qualify each view write with this@MerchantInfoAuthActivity. Restructuring the apply blocks or renaming the views would touch far more code for the same effect. updateNextButton(step) and the name fields stay as they are. The first area branch overwrites both the shop and the bank branch area. The type-2 branch writes only the bank branch area from provinceName, cityName and countyName. A Robolectric test should pick an area of each type and a three-level business type, then assert the activity's text fields show the joined names.